The coins obtain rule screen's component no longer matches the classes it wires together. The dynamic repository now receives the application in its constructor, so the separate step that set it afterwards no longer fits, and the member-injection helpers for the activity and presenter use different names for their fields. Several of the null-check calls use short, unclear method names instead of the normal Dagger runtime API. The component should build the screen and inject the activity and presenter correctly, the same way the related reward, bill and withdrawal components already do.

Right now `DaggerCoinsObtainRuleComponent` builds `BaseDynamicRepository` through `BaseDynamicRepository_Factory.newInstance` with only the service manager. It then hands the result to a private `injectRepository`, which calls `BaseDynamicRepository_MembersInjector.injectApplication` to set the application afterwards. The presenter is filled through `BasePresenter_MembersInjector.injectApplication` and `injectSetup`, then `AppBasePresenter_MembersInjector.injectBaseDynamicRepository`. The activity gets its presenter through `BaseActivity_MembersInjector.injectPresenter`. Null checks go through `Preconditions.e` and `Preconditions.b`, names whose meaning is unclear.

The repository now takes the application as a constructor argument. Its factory therefore wants the service manager and the application, and the members injector that set the application no longer applies. The injector classes for the base activity and presenters now expose methods named after the fields: `injectMPresenter`, `injectMContext`, `injectSetupListeners` and `injectMBaseDynamicRepository`. The reward, bill and integration withdrawals components are being brought onto the same shape. This component has to follow, or it stops compiling.

I pass both dependencies straight into the factory and drop `injectRepository` along with the `BaseDynamicRepository_MembersInjector` import. I could keep a wrapper that injects nothing, but an empty hop adds nothing, and the other components simply return the factory result. Both arguments come from the app component, so each is wrapped in `Preconditions.checkNotNullFromComponent`. The builder's setters use `Preconditions.checkNotNull`, so a null app component or presenter module is still rejected when it is set. The doc comment on `provideDynamicRepository` says the application is injected before the repository is returned. That still holds in effect, because the repository now gets it at construction, so I leave the comment alone.

Order inside `injectPresenter` matters. The context is set first, then setup listeners run, and only then is the repository assigned. I keep that order so the setup hook sees a context, as before. The presenter's view still comes from `CoinsObtainRulePresenterModule_ProvideViewFactory.provideView`, and that stays unchanged. Each call to `provideDynamicRepository` still builds a fresh repository with no scoping, which is also unchanged. Outside this file, other generated components that still call the old injector names or the short `Preconditions` methods probably need the same treatment. The bill-related components still keep `BillRepository_MembersInjector`, so not every repository moved to constructor injection, and I shouldn't assume the others did.

A test should build the component with a real or fake app component and presenter module, then inject a `CoinsObtainRuleActivity`. It should check that the activity's presenter is set, that the presenter's context is the application, and that its dynamic repository is present and holds the same application. Another check should confirm that passing null to `setAppComponent` or `setPresenterModule` fails right away. A last one should confirm that an app component returning a null service manager or application fails when the repository is built.